The entry list fragment carries needless noise that makes it harder to read and maintain. Its Timber error logs wrap a single message in an explicit Object array. Its database handles are cast to the very types they are assigned to. The category-reset loop copies the id and a constant false into throwaway locals before using them once. Simplify this code without changing behaviour, to match the same tidy-up being done in the remote-config helper, the rating prompter and the executors class.

Right now the two ad setup paths, getFacebookBannerEntryList and getFbInterstitialEntryList, catch an exception and call Timber.e with a format string and an explicit new Object[]{e.getMessage()}. Timber.e takes varargs, so passing the message directly produces the same call. When the fetched entries are stored, appComponent.database.feedDatabase() and postDatabase() are cast to FeedDatabase and PostDatabase. That only makes sense if the accessors already return those types. I'll confirm their declared return types before dropping the casts, because if they return a supertype the casts are doing real work.

In the category loop, every category is set to unselected with a counter of 0 through Prefs.setCategoryState and Prefs.setCategoryCounter. The locals catId and isSelected add nothing. Passing cat.id and false inline keeps the same calls in the same order, and the nearby comment about every category starting unselected still reads correctly. I'm not restructuring anything around this, such as the surrounding try/catch or the insert order. The goal is purely to strip redundancy, so the surrounding logic stays as it is.

The matching edits elsewhere follow the same pattern. RemoteConfig drops its database cast, its explicit listener cast and its Object array log. RatingPrompter drops its listener local. AppExecutors assigns its fields directly. There's no behaviour to test beyond compiling cleanly. A quick check that the log output still includes the message, and that category prefs still reset to false and 0, would pin it down.